The cloud save procedure works, but its code is noisy in a way that makes it hard to maintain. Every effect check and removal carries an explicit cast to MobEffect that the registry entries do not seem to need. The server-level block casts `world` three times over, and each branch of the refund chain uses its own numbered variable name. I want this file, and the fire flower procedure written the same way, cleaned up so it reads plainly. The player-facing behaviour must not change: the same gate, refunds, sound and particle command.

Right now the procedure opens with a long gate. It checks whether the entity is a LivingEntity carrying any of fifteen power-up effects, from BEE_MUSHROOM_E to BLUE_SHELL_E. Only then does it charge a player a cloud save, print the entity's UUID, run "particlesetrel dark_expansion 0.1" as that entity through a level-4 command source, and fall into an else-if chain. Each branch of that chain removes one effect and gives back one matching item through ItemHandlerHelper.giveItemToPlayer. The blue shell branch also clears BLUE_SHELL_E_INSIDE. All of this logic is sound. What hurts is the surface: every m_21023_ and m_21195_ call wraps MarioModMobEffects.X.get() in a (MobEffect) cast, and the ServerLevel block repeats ((ServerLevel) world) for the dispatcher, the source stack and the server argument.

The casts are redundant. The registry entries probably already hand back a MobEffect from get(), so casting to the same type does nothing at compile time or at run time. Dropping the casts also lets me drop the MobEffect import. For the server block, a pattern binding `world instanceof ServerLevel _level` gives me a typed variable once, and I can pass `_level` in all three places. The fire flower procedure uses the same idiom, so I'll give it the same treatment: remove its casts, bind ServerLevel, and turn m_21153_((float) 28) into a plain 28. The int widens to float, so the health value stays the same.

Another option is to go further and turn the gate and the chain into a single data-driven table of effect-to-item pairs. That would fix the fragility the comment warns about, where the gate list and the chain can drift apart. But that is a structural change, and it touches ordering. The chain deliberately tests SUPER_ACORN_E before SUPER_LEAF_E, and a map would need careful ordering to keep that. I'm keeping this to a behaviour-preserving tidy-up so it is easy to review. The table can come later if it is still wanted.

For the else-if chain, I'll rename every branch's binding to `_livEnt`. A pattern variable introduced by `x instanceof T v && cond` is only in scope where that whole condition is true. So it is not in scope in the else part, and the next branch can declare the same name again. The inner `_entity` and `_player` bindings already reuse names like this, so the chain becomes consistent with them. In the gate itself, the ||-joined clauses keep their distinct names, `_livEnt7` through `_livEnt35`. They are harmless, and renaming them adds nothing.

Edge cases to keep in mind: a non-living entity still fails every check, so nothing happens. A non-player living entity still loses its effect without paying and without a refund. Gate order and chain order stay as they are. The System.out.println of the UUID and the command text stay untouched. Nothing here changes which effects count or which items come back. I should still grep the rest of the project for other procedures using the same cast idiom, in case they need the same pass for consistency.

For checking, it should compile cleanly with the import gone. Then an in-game check that right-clicking with a cloud save while holding, say, SUPER_ACORN_E and SUPER_LEAF_E together refunds the acorn first. The blue shell should still clear both of its effects and return one item. With no listed effect active, nothing should be taken. In the fire flower procedure, health at or below 20 should still be set to 28.